CommonUtils carries thin one-line wrappers that only forward to Kotlin standard library helpers, such as clamping a value into a range. They add indirection without adding behaviour. Callers should use the library helpers directly, and the redundant wrappers should go, while behaviour stays the same.

Right now SetSelectionCommand.apply clamps start and end into 0..buffer.buffer.length() through CommonUtils.coerceIn. That method does nothing except forward to kotlin.ranges.RangesKt.coerceIn. CommonUtils.lastStepElement is the same kind of forwarder, to ProgressionUtilKt.getProgressionLastElement. I want to call RangesKt.coerceIn directly here. Keeping the wrapper would mean two names for one operation. The clamping stays identical, so the swap of a reversed range and the collapsed selection when the ends are equal behave as they do now.

Once the wrappers are gone, every caller has to move over, or the build breaks. MapUpdateTask uses lastStepElement for the pair offsets, and it needs the ProgressionUtilKt import. The unused import in CommonUtils goes too. Other callers of coerceIn probably exist, so I should search for them. A test should confirm that out-of-range ends are still clamped, for example start 12 on length 5 becoming 5, and that reversed ends still select the smaller one first.